The screen state machine in the game canvas and the touch handlers is driven by bare numbers: 3 for play, 6 for pause, 8 for game over, 9 for level complete, 10 for loading, 11 for the all-levels-done screen, and so on. Reading or changing any transition means remembering what each number stands for, and comments have already drifted toward describing screens by number. I want every screen assignment and check to use a readable screen name, with no change to gameplay, touch handling or transitions, so the flow can be followed and edited safely.

Right now `M.GameScreen` is compared against and assigned raw integers throughout the canvas class. The mapping is consistent: 0 is the splash, 1 the menu, 2 level select, 3 play, 4 about, 5 the tap-to-start state, 6 pause, 7 help, 8 game over, 9 level complete, 10 loading, 11 the screen shown after level 30 (when `mLevel>29` on completion), and 12 the world screen. The logic itself works. The problem is only that the meaning lives in my head and in a few comments, like the one saying screen 0 is the splash or that retry goes through "loading screen 10".

My plan is to give each value a named static final int on `M` (GameLogo, GameMenu, GameLevel, GamePlay, GameAbout, GameStart, GamePause, GameHelp, GameOver, GameComp, Gameloading, GameComp30, GameWorld) and replace every literal with the matching name. They have to be compile-time constants, not plain statics or an enum. The touch dispatchers in the other class switch on `M.GameScreen`, and a Java case label only accepts a constant expression. An enum would also force a rewrite of every comparison and of any code that stores the screen as an int. On a MIDP target I'd rather not add enum objects anyway. Keeping the ints also means any place I miss still behaves correctly, because the numbers don't move.

Each name has to carry exactly the number it replaces, because nothing else about the state machine should shift. A few spots deserve extra care. `DrawGamePlay` skips ball drawing while the screen is loading, and that loop test must map to the loading constant. The pause block returns to play once `pauseX` passes 1.5, which must stay GamePlay, not GameStart. The caller sets the complete or game-over screen before calling `overComp`, which later switches to the after-level-30 screen when `mLevel>29` while complete. Mixing up GameOver and GameComp there would break the unlock of the next level, because that code checks the complete screen before comparing `clearLevel` with `mLevel`. The menu handlers map case 1 to help, 2 to about, 4 to level select and 5 to loading. I'll keep those pairings, and I'll leave the side effects alone: the `levelmenu=1` in one handler and the `count` reset with `reset()` in case 5.

The other class has to change the same way: its `pointerPressed` and `pointerReleased` switches, the splash assignment at startup, the congratulations and back handlers returning to the menu, and the complete-screen check in `HandleOver`. The fall-through from GameStart into GamePlay in `pointerPressed` must stay a fall-through. While I'm there, I'll reword the comments that cite screens by number so they name the screen instead. The rest of the project, especially the paint dispatch in `M`, probably still switches on literals. I need to look at that, and either convert it too or at least confirm the values line up.

Since this is a pure rename of values, the risk is a wrong mapping rather than new behaviour. I'll grep for leftover `GameScreen ==` and `GameScreen =` followed by a digit, and I'll check that the constant values cover 0 through 12 with no duplicates. A duplicate would collide in the switch statements and fail to compile, which at least makes that mistake loud.

To test it, I'd walk each transition and confirm the same result as before. Splash to menu, then help, about and level select. Starting a level goes through loading and tap-to-start into play. From there, pause opens from both the soft key -7 and the on-screen button, and resume slides back to play. Filling the bar past 38.7 reaches the complete screen, running out of balls reaches game over, and finishing level 30 shows the final screen. On the complete screen the next-level button should appear, and on game over it should not.